Long-pressing a casino game card opens the game-card screen, but on release the card's normal tap action also runs, so two things happen from one gesture. A long press should only show its screen and never trigger the tap behaviour as well.

Right now trackGameLongClick in GameListAdapter builds a ShowScreenAction for "sn.casino.game.card", hands it to Navigator2, and then returns false. Its doc comment says plainly that the long press is left unconsumed. Because of that, Android still delivers the click when the finger lifts, and the card's tap handler fires on top of the long-press screen. The CasinoGameViewHolder listeners have the same shape: they navigate and then return false, and one of them carries a comment saying this lets the click fire on release. The fix is to return true from each of these long-click handlers so the gesture counts as consumed.

The other way would be to guard the click listener with a flag, but that adds state, and consuming the event is the standard contract. The doc comment and the viewholder comment need to say the press is now consumed. Further long-click handlers may have the same pattern and still need a look. A test should check that after a long press the handler returns true and the regular click action is not invoked.